The listener in SelectionInListProvider that syncs an interval-added event from the list model to the JFace viewer has two separate branches: one for a single inserted element and one for a range. Both do the same thing, inserting each new element at its model index on an AbstractListViewer or TableViewer. The range branch also builds a temporary list. I want one simpler path for all inserts, with the viewer order and the unsupported-viewer error left as they are now.

In the intervalAdded handling, when getIndex0() equals getIndex1() the code inserts that one element at that index. It casts to AbstractListViewer or TableViewer, and for any other viewer type it throws an IllegalArgumentException. For a wider range it first copies the elements from getIndex0() to getIndex1(), inclusive, into an ArrayList. It then walks that list and inserts each element at getIndex0() plus its offset, with the same cast-and-throw logic. Both branches give the same result, because the copy adds nothing. The model is read on the same thread and not changed between reads, so reading _model.getElementAt(i) directly at each index is the same as reading from the copy. The single-element case is just a range of length one.

So I'm replacing both branches with one inclusive loop from getIndex0() to getIndex1() that inserts _model.getElementAt(i) at index i. This keeps the in-order insertion at model positions and the existing viewer-type dispatch. The ArrayList and List imports are then unused and go. One edge case: with an unsupported viewer, the exception now comes on the first loop pass, earlier than before, because the old range branch had already read every element before throwing. A test should fire a single-element add and a multi-element add into the middle of a populated model, and check that the viewer's elements match the model's order each time.